QuadList extends ArrayList<QuadGroup>, yet findGroup and allQuadsReady iterate with raw types and explicit casts. This causes unchecked or redundant-cast warnings and reads as pre-generics code. Clean them up to use the generic type directly, with no change in behaviour.

Because QuadList extends ArrayList<QuadGroup>, iterator() already returns Iterator<QuadGroup> and the list itself is an Iterable<QuadGroup>. Even so, findGroup stores the iterator in a raw Iterator and casts each next() to QuadGroup. allQuadsReady casts this to Iterable<QuadGroup> in its enhanced for loop. The cast on this is redundant, the cast on next() is only needed because the iterator is raw, and the raw Iterator draws a compiler warning. The fix is to declare the iterator as Iterator<QuadGroup>, drop the cast on next(), and loop over this directly.

I could also turn findGroup into an enhanced for loop. I am keeping the explicit iterator to stay close to the current code, since the only goal is to remove the warnings. Behaviour stays the same: the first match in list order is returned, getName must still not be null, disabled groups are still skipped, and an empty list still reports ready. Other files probably have similar raw-type uses that are worth a look. Existing tests only need to confirm that lookup and readiness results are unchanged.